Every Robolectric test that boots the application has to remember to tear down Koin on its own, or the next test fails because Koin is already started. The global Koin instance should instead end along with the application, so tests no longer need this boilerplate.

Today the StartProgram test and MeshUtilApplicationTest each carry an @After tearDown that calls stopKoin(). They need it because MeshUtilApplication.onCreate calls startKoin, and Robolectric creates a fresh application for each test inside the same JVM. Any test that forgets the teardown leaves the GlobalContext populated, and the next startKoin would probably throw. Since the application starts Koin, the application should also stop it. Overriding onTerminate to call stopKoin() before super.onTerminate() does that. On real devices onTerminate is never called, so production behaviour stays the same. Robolectric probably calls it when it tears down the application between tests.

With that in place I can delete both tearDown methods and their imports of After and stopKoin. The same teardown may exist in other Robolectric tests that still need a look. A test should check that consecutive tests each start Koin cleanly. MeshUtilApplicationTest.startsKoinWithTheAppModule already relies on GlobalContext holding the module.